On the factory home-order detail screen, the order details sometimes show without the station-completion state, because the details load before the list of completed stations arrives. The details should always show with the completed-station information already known, even when fetching that list fails.

Right now the setup code calls checkCompleteOrderStatus, checkOrderDetail and checkOrderHandleLog one after another, and all of them are asynchronous. checkCompleteOrderStatus fills completedStations in its success callback, but checkOrderDetail can return first. Whatever it builds from completedStations then sees the old value, probably empty or null, so completed stations are not marked. Because the two calls race, the result can differ from one load to the next.

I'll stop calling checkOrderDetail directly and call it from inside checkCompleteOrderStatus's callbacks instead. I'll make the call in onError too, so a failed status request still lets the details load; completedStations just stays unset there. I'll make it in the response branch even when isSuccess is false. Whatever consumes completedStations still needs a look to make sure it handles a null or empty value. checkOrderHandleLog is independent, so it can still run in parallel. A test should check that the details are requested only after the status call finishes, once on success, once on non-success and once on error.